Once a tweet download has run, the app never fetches tweets again while the fetch state is anything other than TWEETS_READY, even though the network is available. It should retry with a fresh download whenever tweets still aren't ready, so users aren't left without tweets.

When the fetch state is not TWEETS_READY and the network is available, ActMain only builds a new TweetFetchTask if twitterDownloader is null. The old comment assumes the task can be reused until restartTweetFetch drops it. But an AsyncTask can be executed only once. After a fetch finishes, and probably after one fails, the field still holds the spent task. The code then skips creating one and may try to run the same task again, which AsyncTask refuses.

I'll also treat a task whose getStatus() is AsyncTask.Status.FINISHED like a null field. In that case I create a new TweetFetchTask("Qioptiq") with a new TweetsReadyCallback listener, and I rewrite the comment to match. This needs the AsyncTask import. A RUNNING or PENDING task is left alone, so no duplicate fetch starts. I could rely on restartTweetFetch to null the field, but any path that doesn't call it stays stuck, so checking the status here covers all of them. A test should run a task to FINISHED with the state still not ready, then confirm the next call starts a fresh task. A second check should confirm a running task is not replaced.